The credits line in the external activity screen sits behind a one-off local variable that only feeds the format call. It reads like leftover scaffolding and makes the snippet harder to follow. Tidy it so the conversion happens where the value is used, with the displayed text unchanged.

Inside ExternalActivityObserver, when amountCredits is non-null, the code stores amountCredits.intValue() in a local intValue. It then boxes that local with Integer.valueOf into the argument array for String.format("%d %s", ...), together with the lowercased txt_credits_label string, and sets the result on tv_external_activity_credits. The local is used once and adds nothing, so I am inlining the intValue() call straight into the Integer.valueOf argument. That also keeps the nearby comment about "12 credits" next to the line it describes.

Behaviour stays the same. The null check on amountCredits still guards the call, the value is still narrowed with intValue(), and the locale-dependent %d formatting and lowercasing are untouched. result is still set to Unit.INSTANCE afterward. Nothing else in the file needs to change. A test, if one exists, should confirm that a credit amount of 12 with the label "Credits" still renders "12 credits".